The focus-ring code attaches its focus requester by calling androidx.compose.ui.focus.a_2.b, an opaque helper whose name hides what it does. I want it to use the standard, named Compose focus-requester modifier call instead, so the code is readable and follows the public API.

In FocusRingModifier, the focus modifier is built with androidx.compose.ui.focus.a_2.b(modifier, focusRequester). That call takes a Modifier and a FocusRequester and returns a Modifier. Its name says nothing about what it does, and nearby code already uses readable entry points such as KeyInputModifierKt.onKeyEvent. The same opaque a_2.b pattern also appears in CatalogItemHandler, RetryButtonContent, CategoryRowContent, CatalogItemRow, PlayerOverlay and a test. CategoryRowContent also uses a_2.c with a focus-change callback and c_2.c for a width fill. I want to replace all of these in one pass so the names stay consistent.

Here I import FocusRequesterModifierKt and call focusRequester(modifier, focusRequester). The arguments stay the same, and the result still feeds into the same replace-group and remember logic, so behaviour should not change. Afterward I should search the rest of the project for remaining a_2.b uses. A focus test like CatalogFocusTest should still show that requesting a given requester lands focus on the matching element.